The notification settings screen reads and writes the wrong preferences. Toggling the new-operations, new-user, rule or purchases switch changes unrelated settings, namely sync, dark mode, auto-update and vibrate. The initial switch states come from login, hints, vibrate and haptic values instead of the notification choices. As a result, a user's notification preferences are never actually stored. Opening the screen can also show switches on for reasons that have nothing to do with notifications. Each switch should load and save its own notification preference so that what the user sees matches what is persisted.

Right now the switchListener in NotificationActivity maps every notification switch to an unrelated preference setter. newOperationsSwitch goes to setSyncEnabled, newUserSwitch to setDarkMode, ruleSwitch to setAutoUpdate and purchasesSwitch to setVibrate. The reads in onCreate are wrong in the same way. isLoggedIn drives the new-operations switch, isShowHints the new-user switch, isVibrateEnabled the rule switch and isHapticEnabled the purchases switch. So a logged-in user always sees new operations checked, and every toggle silently changes something else in the app. The read and write pairs don't even match each other. For example, the rule switch writes auto-update but reads vibrate, so nothing round-trips.

The fix is to give each switch a single notification-specific preference. I'll use it for both the initial check in onCreate and the listener. I'm expressing these as Kotlin properties: isNewOperationNotificationsEnabled, isNewUserNotificationsEnabled, isRuleNotificationsEnabled and isPurchaseNotificationsEnabled. One name then covers both directions and can't drift apart the way the current getter/setter pairs did. The same property style fits the base-class overrides, so layoutResId and titleText become property overrides. That probably depends on BaseActivity declaring them as properties, which I still need to confirm there. The same cleanup is happening in SettingsFragment, where other calls into prefs are being renamed to match what they actually do.

I'm keeping the existing behaviour. onCreate only ever sets a switch to checked, so a false pref leaves the layout's declared state. Listeners attach after the initial states are applied, so restoring a state doesn't write back. The four properties need to exist on the prefs class with sensible defaults, and I should check whether any other caller still relies on the old mappings.

A test should open the activity with each notification pref true and confirm that only the matching switch is checked. It should toggle each switch and confirm that only its own pref changes, with sync, dark mode, auto-update and vibrate left untouched. Finally, it should confirm that a toggled value survives recreating the activity.